The courses screen's names are misleading. A parsed puzzle question is called an achievement item, and the event streams are named too vaguely to show what they trigger. Rename them so the code says what it handles: questions, the review-reminder dialog, and opening the store. Behaviour stays the same.

Right now coursesOnResumeCoroutine loads every question from questionRepository and maps each one through AchievementItem.from into the questions stream. When shouldRemindReview holds, it fires dialogEvents. The type has nothing to do with achievements. It is a stored question with its grid parsed out of the table string. "dialogEvents" also doesn't say which dialog it means, though an achievement dialog exists too. The fix is a pure rename: the type becomes QuestionItem, dialogEvents becomes reviewDialogEvents, and questionEvents becomes openStoreEvents. I'm keeping the type and changing its name, not bringing in a new one, so every call site stays one-for-one.

This touches CoursesViewModel, the locked and unlocked click functions, ClickListener, ClickHandler, DailyQuestionDao, and the moved model class itself. Whatever observes these events, probably the courses activity, also needs a look. No logic should move. The review dialog must still fire only when shouldRemindReview is true. A test should check that resume fills questions with one item per stored question, and that the review event is triggered exactly under that condition.